LupinActivity, the screen-recording screen, no longer lines up with the project's shared helpers or with the libraries it uses. Several calls go through short, unclear names on the notification builder and the top bar, and through helper and field names that no longer exist. The same mismatch is being fixed on the other casting screens. The wanted outcome is that this screen builds again and behaves exactly as before: the same title and back button, the same ongoing "service started" notification, the same permission-gated toggle, and recordings still copied to a timestamped vid_ mp4.

Right now the screen builds its foreground notification through single-letter builder methods (q, u, i, k, a). It sets the top bar through u and h, reads the host context from an activityContext field, and asks for permissions through PermissionUtils.requestPermissions. When a recording finishes, it builds the target path from app.getVideoDir() and ImageUtils.getTimeStamp(). These are not the names the shared base class and utilities expose now. The sibling screens show this: AudioTPActivity, WebScreenshotActivity and FileTPActivity all move to mContext, requestPermission, setTitle and addLeftBackImageButton. So this file has to follow the same pattern.

The fix is to call each API by its real, readable name and change nothing else. On NotificationCompat.Builder I use setOngoing(true), setTicker and setContentText with the service_start text, setDefaults(-1), and build(). I keep the -1 exactly as it is rather than swapping in a named constant, so the defaults do not shift. On QMUITopBarLayout, setTitle("录屏") and addLeftBackImageButton() replace u and h, and the back button still calls finish. getHostContext returns mContext from AdActivity. The toggle goes through PermissionUtils.requestPermission with the same callback.

For the saved recording, App's save-path accessor is getSavePath() and the timestamp helper is ImageUtils.currentTimeString(). The one real risk here is that getSavePath might not point at the directory getVideoDir used. I still need to check that, because the media scan and later listing probably depend on where vid_ files land. The order of copy, then scan, then deleting the source stays untouched, so a failed copy still should not cost the user the original.

A test should check three things. The notification is ongoing and carries the service_start text as both ticker and content. The copied file sits under the save path and is named vid_ plus a timestamp plus .mp4. The recording toggle only runs from onGranted. Beyond that, a full build shows whether any other reference in this file still uses an outdated name.